The sealed interface for banner load tracking events is called TrackingEvent2. The name says nothing about what it covers and reads like a leftover copy. Please give it a clear banner-specific name so readers and callers of the load controller's event flow understand what they receive. Behaviour must not change.

Today the sealed interface TrackingEvent2 is the common supertype of BannerFetchEvent, BannerLoadedEvent and BannerLoadErrorEvent. Its KDoc says it is what a banner load controller reports of its loads. AdBannerLoadController exposes it through trackingEvents, a MutableSharedFlow<TrackingEvent2>. The "2" suffix tells a reader nothing and hints that some other TrackingEvent exists. That makes the flow's element type confusing to anyone collecting it. BannerTrackingEvent matches the KDoc and the Banner prefix of the three event classes. I'll rename the type rather than add a typealias, because a second name would keep the ambiguity alive.

The rename touches the interface declaration, the supertype clause of all three data classes, and the flow type in AdBannerLoadController. The event fields and the sealed hierarchy stay the same, so when branches over these events remain exhaustive. I still need to search the project for every other TrackingEvent2 reference, such as collectors, when expressions and tests, and update them. The compiler will flag any I miss. No new behaviour needs a test. Existing tests that emit or collect these events should compile against the new name and pass as before.